Readability cleanup in the SDK's Android UI code. Opaque local names like `temp` and `m` hide what they hold. A bare API-level number in a version check hides which release it means. Rename these to say what they are, and keep behaviour exactly the same.

In this activity, the background-setting code checks `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the older `setBackgroundDrawable`. A reader has to know that 16 is Jelly Bean. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says that directly, and the value compared is the same. Further down, in the bind-phone branch, the `UserInfo` read from the intent's "user_info" extra sits in a variable called `temp` before it is passed to `LogicAction.checkBindTel`. Calling it `userInfo` matches its type and the extra's key.

The same cleanup applies in LoginFragment. There the toast strings named `m` become `message`. The comments that describe the span arithmetic by variable name have to be updated with them, or they will refer to a name that no longer exists. A redundant `AccountManager` local is also inlined.

These are pure renames, so I only need to make sure every use is updated and nothing else in scope already uses the new names. A test would check that the toasts and the bind-phone flow behave as before.